Every implementation of the gesture callbacks on MultiTouchHandler.TransformListener uses method names ending in "2": onScroll2, onFling2, onScale2, onRotateBegin2, and so on. This includes CollageView, BlurView and CollageLayout. The suffix means nothing. It exists only to separate the listener's methods from the detector callbacks that MultiTouchHandler itself implements. It makes the views harder to read and the listener contract awkward to implement. The listener's callbacks should use the same plain names as the underlying gesture, scale and rotate detector callbacks, and the existing behaviour of every view should stay exactly as it is.

MultiTouchHandler implements GestureDetector.OnGestureListener, RotateGestureDetector.OnRotateGestureListener and ScaleGestureDetector.OnScaleGestureListener. Each of its overrides, such as onScroll and onScale, simply forwards to the listener's "2"-suffixed counterpart. The class comment says this outright: callbacks are relayed "under the '2'-suffixed names". In CollageView, most suffixed overrides hold real logic. onScroll2, onFling2, onScaleBegin2, onScaleEnd2, onRotateBegin2 and onRotateEnd2 all return early when the view is not initialized. onScale2 makes the focus point relative to getCurrentRect(). onRotate2 applies only whole degrees and carries the fraction forward in rotateRemainder.

The plan is a pure rename. On TransformListener I drop the suffix from the ten callbacks: onRotateEnd, onRotate, onRotateBegin, onScale, onScaleBegin, onScaleEnd, onSingleTapUp, onScroll, onLongPress and onFling. I then update the relay calls in MultiTouchHandler and the comment that mentions the suffix. Every implementer gets renamed too: CollageView, BlurView, CollageLayout, and probably more that I still need to find by searching for the old names. Call sites that invoke these methods directly also need updating. For example, CollageLayout calls selectedView.onScroll2 during a drag.

I could have kept the suffixed names and added default methods under the plain names. That would leave two names for every callback, which is the confusion I am trying to remove. The signatures already match the detector interfaces, so giving the listener the same names costs nothing. The one thing to watch is a class that implements both TransformListener and one of the detector listener interfaces. In that case a single method would satisfy both contracts, and events could arrive twice or meet unexpected logic. MultiTouchHandler itself is not an implementer, so that case doesn't arise there. Still, I should check that no other class implements both.

No body changes, so behaviour should be identical. CollageView's onSingleTapUp still returns true and onLongPress is still empty. BlurView's onFling still returns false. The initialized guards and the rotateRemainder handling are untouched. Every renamed method keeps its @Override, so the compiler will flag any implementer I miss. A test should drive a MultiTouchHandler with a recording TransformListener. It should confirm that each of the ten detector callbacks reaches the matching plain-named listener method exactly once and that return values pass through. It should also confirm that CollageView still ignores scroll, fling, scale-begin and rotate-begin before initialization.